On the master detail screen, a failed load-more request quietly skips a page. If appending the next page of FAQ, stock pool or live posts fails on the network, the next scroll asks for the page after the one that failed, so the user never sees that page. Separately, when the selected tab has no dedicated handler, the refresh indicator and paging gate are never released, and the list can look stuck loading. Failed page loads should be retried on the next attempt, and every tab should end its refresh cleanly.

The loaders masterFAQData, stockPoolDate and masterLiveData request whatever currentPage holds. The load-more path probably increments currentPage before calling them. In onFailure each one sets loadSuccess back to true, shows a toast and calls getDataSuccess, so the gate reopens. But currentPage keeps its advanced value. The next scroll therefore asks for one page further, and the page that failed is lost. The tab dispatch switch has the same kind of gap: a tab value with no case does nothing at all, so getDataSuccess never runs and the refresh never finishes.

The fix is to capture currentPage in a final local at the start of each loader. On failure, decrement currentPage only when the request was an append (not isClean) and currentPage still equals the captured value. The guard matters. If the user switches tabs or pulls to refresh while a request is in flight, currentPage may already have been reset, and decrementing it blindly would corrupt the new state, possibly leaving it below its starting value. Clean loads are skipped because they are not the result of an advance. Another option would be to move the increment into onSuccess, but that means changing every caller that increments, and I would still need to confirm where those are. Rolling back inside the loaders keeps the change local. For the switch, a default branch that calls getDataSuccess ends the refresh for unhandled tabs.

A test should cover four cases. A failed append leaves currentPage where it was before the scroll, so a retry requests the same page. A failed clean load leaves the page unchanged. A failure that arrives after currentPage has changed does not touch it. Selecting a tab with no case still ends the refresh.